The app builds its HTTP client in two places that can drift apart, and the timed client's engine setup is written against unclear types and methods rather than the real Ktor and OkHttp APIs. I want one shared client, with one-minute timeouts, JSON bodies and error statuses left unthrown, used everywhere, including tests.

Today `EngineConfigLambda.configure` takes an `ei4`, calls `c` and `h` on it, and returns `Unit.a`. What it means is clear from its comments. It registers `EngineConfigureLambda`, which sets retry-on-connection-failure to true, and it hands the engine a fresh config from `HttpTimeoutClient.createConfig` carrying the one-minute timeouts. Meanwhile `HttpClientWrapper.create(json)` builds a separate OkHttp client with the same timeouts inline, and that is the one Koin and `ApiClientErrorPathsTest` actually use. I am retyping this lambda against `OkHttpConfig`, using `config` and `setPreconfigured`, and returning `Unit.INSTANCE`. The neighbouring lambdas and `HttpTimeoutClient` get the same treatment, so there is a single real client.

I am keeping the timeouts in the preconfigured `OkHttpClient` from `createConfig`, not inlining them into the `config` block as `create` did. That leaves `HttpTimeoutClient` as the only source of the durations. The `config` block probably gets applied on top of the preconfigured client, so the retry flag and the timeouts should both hold, but I still need to check that. `HttpClientWrapper` has to become an abstract base that installs the defaults (`expectSuccess = false`, JSON via `ApiClientsModule.json`). Its Koin binding moves out of `ApiClientsModule`, and the test switches to `HttpTimeoutClient.INSTANCE`. Because the client is a static field built once at class initialization, every test shares it. The test should confirm that non-2xx responses come back readable rather than thrown, and that bodies use the shared JSON format.